The slider node view no longer fits the API of the shared node-view base class and the slider document, whose members have been renamed. The sibling views (the spinner, graph and data-table views) already use the new names. The slider should build against the current API again and behave exactly as before. That covers construction from saved attributes with its alternate position, the non-resizable frame, the tooltip, the active and inactive colouring, reading the document value on slider changes, and the parameters dialog with its pin toggle, which stops the simulation. Nothing visible to users should change.

SliderView still uses the older vocabulary of its base class. It attaches its SliderElement with setDocument. In the attribute constructor it applies the stored altX/altY through setPosition. It turns off resizing by clearing resizable. It builds into contentPanel and ownerPanel. It styles itself with setBorder and setFillColor and overrides setActiveState. It reads the document through getValue. The dialog uses isPinned, setPinned and getSimulation().stopSim(). The sibling views now use setModel, setPosition2, panel and panel2, setBorder2, setBackground2, setActive and getConsole-style names, so the slider has probably just been left behind by the rename.

The fix is a one-for-one mapping onto the new names with no change in behaviour. setDocument becomes setModel. The content and owner panels become panel2 and panel. Clearing resizable becomes clearing handlesEnabled. setBorder becomes setBorder2, and every setFillColor call becomes setBackground2. getValue on the document becomes getValue2. The pin state moves to getLocked and setLocked. Stopping the simulation goes through getConsole(). I could add bridging methods with the old names on the base class instead, but that keeps two vocabularies alive. The other views have already moved, so renaming the callers here is the consistent choice.

The override is where a silent break could hide. If the base class now declares setActive, then a leftover setActiveState in SliderView would still compile as an ordinary method and never be called. The slider would stop switching sliderPanel and the fill between fillColors[0] and fillColors[1]. So I rename it to setActive, call super.setActive, and add @Override so the compiler catches any future drift. The constructor's alternate position needs the same care. The spinner went from setAltPosition to setPosition2, and the slider previously called plain setPosition with the alt coordinates. I should confirm that setPosition2 is the alt-position setter. Otherwise the saved altX/altY would overwrite the main position, or be dropped when they default to xColumn and yRow.

buildUi still calls setBackground2 twice, with colors[1] and then fillColors[1], around a plain setBackground(colors[1]). The second call wins, as it did with setFillColor, and I keep the order. The slider range stays 0 to getSpan() * getScale2(). The attribute constructor still loads properties before the span is set and buildUi runs. The dialog still returns early on cancel. On OK it stops the simulation before paramsPanel.apply(), then stores the pin state and the trimmed comment. I also need to check that getLocked and setLocked mean the same pin-in-place state the pushpin toggle showed before. In DataTablePanel, setPinned turned into setFixedStep, so in one class "pinned" was really a different concept.

Beyond this file, I should look for any remaining callers of the slider's old setActiveState. Anything that serializes or reads the alt position, or reads the slider's value from outside, may also still use the old names and needs a look. The same goes for anything that relies on resizable being false for sliders, such as the resize-handle code, which probably now reads handlesEnabled.

A test should build a slider from attributes that contain altX and altY and assert that the alternate position matches them while the main position stays at xColumn/yRow. It should check that the JSlider maximum equals span times scale, and that the view is not resizable. It should toggle setActive and check that sliderPanel's background switches between the two fill colours. It should move the slider and confirm that the tooltip and the document value stay in sync. Finally, it should confirm that accepting the dialog stops the simulation and applies the pin toggle to the locked state.